When a result is handed back to the new home feed, nothing happens. The older feed screen slides the result's preview up in that case. The new feed should do the same, so that users see their finished result instead of it being silently dropped.

NewFeedPresenter currently routes only a fixed set of user actions. For example, openPhoto sends a picked photo to router.openPhotoEditor, and back-press is handled so the app exits. There is no entry point for an event that carries a ResultPayload back into the feed. The event the feed gets as MultiTaskFunction0 kind 2 therefore has nowhere to go. FeedFragment2 reacts to that event by showing the result preview, and the new feed should match it.

I'll add a small presenter method that takes the ResultPayload and forwards it to router.openResult. This follows the thin one-call pattern of openPhoto, so navigation stays in the router and is not done in the view. I still need to confirm that router.openResult exists with that signature, and that the fragment actually dispatches kind 2 events into this method. A test should check that a ResultPayload passed to the presenter reaches router.openResult unchanged, exactly once.